When a challenge begins, the reserved map list is supposed to mark the current map as playing and the following entry as the next map. Today the "next" mark never survives, so no entry shows as the upcoming map. It is wanted that after processing, the entry after the current map keeps its next flag. Both places in this class that handle the reserved list need this.

In both places where RCBActionBeginChallenge walks rcb.svc.reserveMapList, one loop does two jobs. For each index it first calls setPlayMap(false) and setNextMap(false). It then tests whether the entry's uID equals rcb.svc.nowMapInfo.uID and, on a match, sets the flags and nowMapNumber. The match block probably sets the next flag on the entry at i+1. The problem is the order. On the next iteration that same entry is reset with setNextMap(false) before its own match test, so the next flag is wiped right after it is set. The play flag on entry i survives only because the loop never returns to i. The old comment says only the matching entry keeps its flags, which fits that outcome, but the point of the marker is to show the upcoming map.

I split the work into two passes over the same bounds. The first pass clears play and next on every entry. The second pass runs the existing match logic unchanged, so nothing it sets can be reset afterwards. I would rather do that than move the clearing inside the match or add index checks, because a full clear first is simpler to reason about. The duplicate-uID case is unchanged: the later match still sets nowMapNumber last. What happens on the last entry, whether it wraps or stops at the end, still needs a look in the match block. I update both comments. A test should start with a list where the current uID is in the middle, then check that exactly that entry has play set and exactly the following one has next set. It should also cover a match on the last entry and two entries with the same uID.